ViewUtils has several helpers that find a view and register a click listener on it, each under a different name, and holders use them inconsistently. I want one helper for this that every caller uses, so click wiring reads and behaves the same everywhere.

This CommentViewHolder wires the like layout with ViewUtils.setOnClickListener. Other classes do the same job through findViewAndSetOnClick, findClickableView, findViewAndListen, findAndBind, findViewWithClickListener or bindClick. They all look up a child by id and make the caller its click listener. I'm folding them into findViewAndSetClick and moving every caller over. I'm renaming rather than keeping the old names as aliases, so nobody picks a different one next time. The old helpers probably get removed from ViewUtils once nothing calls them, and a project-wide search should confirm that.

The like click also notifies the "COMMENT_LIKE" entry in listeners, and that callback is becoming onSelect instead of onItemClick. So the listener interface has to change too, along with every implementer. I still need to check where those are. The ordering stays as it is: the callback fires only after the model is updated, and only when position != -1. A test should check that tapping comment_like_layout still reaches onClick. It should also check that the COMMENT_LIKE listener gets the position after the like state changes, and is not called when the position is -1.